SessionHolder keeps its pending state in opaque types (U_2, E_2, built through J_2.c) named "session". What it holds is unclear, and callers cannot tell it is a pending deep link. It should read as a plain Kotlin state flow of a nullable Uri, named for what it is.

Today SessionHolder exposes a mutable holder, `session`, created with J_2.c(null), and a read-only `sessionFlow` that wraps it through new E_2(session). From the shape this is probably a mutable state flow plus its read-only view. Nothing in the class says what the value is, though, and "session" is misleading. I want to use the standard MutableStateFlow<Uri> and StateFlow<Uri>, built with StateFlowKt.MutableStateFlow(null) and FlowKt.asStateFlow. I will rename the fields to pendingUri and pendingUriFlow and add a class comment saying the value is the deep link waiting for the start gate to consume it.

Declaration order still matters. pendingUriFlow reads this.pendingUri, so it must stay below it, and I am updating the existing comment to say so. The initial value stays null. Every reader and writer of session and sessionFlow has to move to the new names, and those call sites still need a look. A test should check that pendingUriFlow starts at null and reflects what is written to pendingUri.